When the feed posts view is torn down while a progress dialog is showing, the dialog is left on screen. Also, if the final response arrives while the view is gone, it is dropped, and the returning screen never shows the posts. Both should be fixed.

In onDestroyView I null out mDialog but never dismiss it, so a visible dialog outlives its view and can linger or leak its window. I'll dismiss it first if it's non-null. The comments and users fragments have the same teardown pattern, so they get the same fix. notify() already ignores responses when the activity is detached or mInitialized is false. That is right for touching views, but a final answer that arrives between onDestroyView and the next onViewCreated is simply lost.

Rather than caching the response, I'll add an else branch: when the view isn't initialized and the status is not a cached result still waiting on a refresh (isFromCache with isRefreshing), set mDoRequest so the request is made again once the view comes back. Intermediate cache hits don't need this, because the refresh that follows will deliver the final answer. This relies on the view-creation path honouring mDoRequest, which still needs a look. Responses that arrive while the activity is detached but still initialized don't set the flag. Tests should cover two things: destroying the view with the dialog up dismisses it, and a final response during the gap triggers a fresh request on recreation.